On the add and edit mock screens, pressing the create or update button while the protocol class name points at a class that cannot be loaded does not go well. This covers both a name the user typed that does not exist and a saved mock whose class has since disappeared. The screen should stay open and show the toast "错误：该类不存在", and nothing should be saved. Users often mistype class names, and old mocks outlive refactors, so this path needs to be handled gracefully. The screen tests should cover it.

Both the add and edit click handlers build a MockData right away. They call ProtocolUtil.getProtocolMaxMin(Class.forName(mockClassName)) without checking anything first. The text watcher leaves mockClassName empty whenever the typed or stored class cannot be loaded. In that state, Class.forName probably throws and takes the screen down, and the user never learns why. Today the add test only checks the inline red error text, "error：该类不存在" or the not-a-protocol message. It stops there and never presses the button.

My fix is a small guard in both handlers. If mockClassName is empty, show "错误：该类不存在" and return early. I could wrap Class.forName in a try/catch instead, but the watcher has already decided the class is missing, so reusing its empty name gives one clear signal and one message. Catching broadly would also hide other failures. The not-a-protocol case probably also leaves the name empty, and then the button toast says "does not exist". That is slightly imprecise, but the inline error text still tells the two cases apart.

In the add test, I swap the loop order so the missing class is typed last. That leaves the field in the failing state, and then I click btn_create_mock and assert the latest ShadowToast text and that the activity is not finishing. For edit, I seed a second mock, which is LEVEL_RSP with its class replaced by "com.nowhere.Rsp". Because the set now has two entries, the existing check compares only mockDataSet[0] instead of the whole list. Then I open row 2, click the button, and assert the same toast and that the screen stays open. That pins down the stored-class case, not just the typed one.